The history listeners in the fragments package are named with numeric suffixes, such as HistoryItemClickListener3 and HistoryLoadMoreListener3. The names do not say which screen owns each one. Readers have to open each class to learn whether it serves withdraw or deposit history. The listeners should have descriptive names that show their purpose.

WithdrawHistoryFragment builds its HistoryAdapter with a HistoryItemClickListener3. It attaches a HistoryLoadMoreListener3 only when getItemCount() is below maxSize. DepositHistoryFragment does the same thing with HistoryItemClickListener2 and HistoryLoadMoreListener2. Each listener is bound to a single fragment type, since the withdraw constructors take a WithdrawHistoryFragment, but the numeric suffixes hide that. I am renaming the withdraw pair to WithdrawHistoryItemClickListener and WithdrawHistoryLoadMoreListener, and the deposit pair to match. I am not merging them into one generic class. They hold different parent types, so a shared class would need an interface the fragments may not have, and that is beyond a naming fix.

Only names change here. The maxSize check, the adapter reset, setFarsi(false), and the constructor arguments all stay the same. Although the classes are package-private, their files move with the rename. Every constructor site has to be updated, and I still need to search for other references to the old names. A compile plus the existing behaviour is enough to confirm the change. Tests only need adjusting if any of them refer to the old names.